In the control center tests, the overlay views that ControlCenterService inflates do not have the service as their context under Robolectric. Code paths that go through a view's context therefore behave unlike a real device, for example starting activities or showing toasts from the panel. The test harness should reproduce the real context wiring so that the device-control tests exercise the same paths production does.

Today `start()` launches HomeScreen, reads the service intent it started, and only then builds ControlCenterService with that intent and runs create and startCommand. On a device the service's base ContextImpl has the service as its outer context, so views inflated from it report the service. Robolectric hands the service the application's base context, whose outer context is the app. Views the service inflates therefore carry the Application. Probably that is why the mobile-data button's startActivity behaved differently: it needs FLAG_ACTIVITY_NEW_TASK from a non-activity context, and that flag is being added in the service alongside this.

I want the service instance to exist before anything inflates. So I build the controller first with `buildService(ControlCenterService.class)` and take `service` from it. Next I use ReflectionHelpers to call `setOuterContext` on `app.getBaseContext()` with the service. Then I launch HomeScreen, check the started intent, and attach it with `withIntent(started)` before create and startCommand. Building the controller after the activity, as the code does now, would be too late.

Because the app's shared base context is mutated, this should be re-examined if tests share state across runs. The new ControlsTest covers this path: toggles, toast text and the mobile-data settings launch.